Robolectric screen tests that point the app at the local backend replacement fail or misbehave. The manifest's start-up providers never run under Robolectric, so JetpackMvvm's application context is never set. Blankj's Utils can also stay bound to an earlier test's Application. Every test that calls the shared backend setup should get both, bound to its own Application.

Today `Screens.useBackend()` only sets the `dorrenia.server` system property to the backend's URL so that clients built afterwards talk to it. On a device, the content providers named in the manifest run at start-up. They set JetpackMvvm's app context through `me.hgj.jetpackmvvm.base.Ktx` and initialise blankj's `Utils`. Robolectric starts none of them. Screens that depend on either library therefore break. Blankj probably also keeps whichever Application it saw first, so a later test would start activities from a stale one.

I am putting the fix in `useBackend()` itself because every test that builds a client has to call it before anything else. That covers callers that don't use their own setup helpers. I use `Robolectric.setupContentProvider(Ktx::class.java)` so Ktx picks up the context the way Android would provide it. I call `Utils.init` with `RuntimeEnvironment.getApplication()`, not the first-seen app, so each test binds to its own Application. The helpers in other test packages repeat similar steps; running them twice should be harmless, but I still need to check that. A test should confirm that a screen using Utils or Ktx launches and works across several tests run in sequence.